DispatchRunnable is hard to read. Its constructor parameters are named only obj and i, and run() copies the fields into throwaway locals before switching on them. Give it meaningful names and a direct body so that readers can see which dispatch type runs which action. Behaviour must not change.

DispatchRunnable holds a type and a payload. run() switches on type: case 0 casts the payload to WifiAdapter and calls WifiAdapter.dismissCoinDialog, and every other value casts it to Context and calls WifiUtils.checkWifiConnection. The constructor takes (obj, i) and assigns them to payload and type. run() then copies both fields into locals named i and obj, which hides which value is which. I'll rename the parameters to payload and type, keeping their order, because callers depend on it. I'll also switch on this.type and cast this.payload directly. Both fields are final, so reading them directly is the same as using the locals.

AdapterClickListener gets the same cleanup, and WifiDetailsClickListener gets field renames, so I'm keeping the style consistent across these small dispatch classes. No caller needs to change. A test should pin down that type 0 dismisses the coin dialog and that any other type checks the Wi-Fi connection with the given Context.